The connection text formatter calls RouteEntry accessors that don't fit the current data model, and the sibling view models and formatters have the same problem. As it stands, the list and short texts name the product where the stop belongs ("departure from" followed by a train name). The detailed text reads a departure or arrival "info" value rather than the platform. These texts should show the stop's location name and the departure or arrival platform, and the module should build again.

Right now ConnectionTextFormatter builds the detailed text by passing routeEntry.getDepartureInfo() or getArrivalInfo() to DisplayFormatter.buildDirectionSpan, chosen by isDeparture. The plain and short variants use routeEntry.getProduct().getName(), and the short one wraps it in R.string.haf_kids_departure_from. That string reads as "departure from X", so X should be a place, not a product. I'll switch the plain and short texts to routeEntry.getLocation().getName(), and the detailed one to getDeparturePlatform() or getArrivalPlatform(). The strikethrough handling stays the same.

buildDirectionSpan is private in DisplayFormatter, so it has to become public before this class can use it. It returns null for an empty string. That means an entry with no platform probably reaches the SpannableStringBuilder constructor with null, which still needs a look. Several other files need the same kind of accessor fix. The navigate item view models should read names through getArrivalStop().getLocation(), and the platform lookup in StationTextProvider should switch to the new accessor too. A test should pin down three things. formatSpannable should return the location name. formatSpannableShort should embed that name in the "departure from" string. formatSpannableDetailed should pick the departure platform when isDeparture is true and the arrival platform when it is false. In all three, strikethrough should be applied exactly when the flag is set.